The SDK configuration's site-address accessors use names like "default site URL" and "site URL", while the rest of the code talks about the server address, so callers have to translate between the two. The Javadoc of the derived domain getter still names the old methods. Logging cannot be switched on as part of a chained builder call. There is also no setter for the client callback. The configuration should use server-address naming throughout, chain every setter, and accept a client callback.

Today getDefaultSiteUrl returns siteUrl when it is non-empty. Otherwise it asks SiteConfig.getInstance() whether this is the China site and picks LoginSetting.getChinaServerAddress() or LoginSetting.getDefaultServerAddress(). getDomain normalizes that value through DomainValidator. setSiteUrl stores the explicit value. LoginSetting already speaks of a server address, and its default resolves to the international address. So I am renaming the pair to getServerAddress and setServerAddress and keeping the field and its fallback logic as they are. I am not adding aliases next to the old names, because two names for one value is the confusion I want to remove.

SiteConfig is moving to narrower accessors; related code is switching to getPrivateConfigApi, for example. So the China-site check here goes through SiteConfig.getDbSettingsUpdater(). I still need to confirm that accessor exposes isChinaSite with the same meaning. setLoggingEnabled returns void, which breaks chaining, so it will return this, like setEncryptor and setSiteUrl already do. The clientCallback field, typed ToggleItem, has no setter, so I am adding a fluent setClientCallback. Every caller of the old names must be updated, and I should check whether clone needs anything for the callback.

Tests should pin down four things. A non-empty explicit address wins. An empty or null address falls back to the China or default server depending on the site flag. getDomain follows whichever value getServerAddress returns. setLoggingEnabled, setClientCallback and setServerAddress each return the same instance.